Several classes still call Kotlin's internal runtime helper in kotlin.jvm.internal for their null checks. One is the adapter that unpacks an array payload and calls five- and seven-argument handlers. That ties plain Java code to an internal Kotlin API. The comments in the adapter already describe the checks as going through the project's own helper, so the code and its comments disagree. These call sites should use the project's own null-checking helper instead. Behaviour must stay the same: each argument is checked in the same order, under the same name, before the handler runs.

In the two multi-argument branches of ArrayFunctionAdapter, every case checks its values before calling target.invoke. The five-argument cases (0, 1, 2 and default) check target as "$tmp0", then first through fifth as "p0" to "p4". The seven-argument cases add sixth and seventh as "p5" and "p6". Each check calls Intrinsics.checkNotNullParameter. Only then is the handler invoked and its result cast to OrderTotalsInfo, List, BooleanFlags, Boolean or PaymentParams. The comments above those cases already say the values go through NullChecks.checkParameter. The code has not caught up with them.

The problem is the dependency. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime, not an API meant for hand-written Java. Other classes are moving off it as well, for example the start-tab and order-start exceptions, ConfigContext, UiSettingsEditor and the card obtainers. Those now import checks.NullChecks and use checkParameter, checkExpression and checkNotNull. This adapter should do the same, so that the import of Intrinsics can go from the file.

I am swapping each call one-for-one and not merging the checks into a loop or a varargs helper. The order of the checks and the names passed matter. The comments spell out "$tmp0" and then p0 onward, in that order. A null in an earlier position must be the one reported, even if a later value is also null. Keeping one call per value with the same string literals preserves exactly that. It also keeps this file in the same shape as the other converted call sites. I am also leaving the per-case duplication alone. Case 2 still reads PreOrderMenuSearchFragment.DEFAULT_INT before its checks. The casts and break statements do not change.

The main thing to confirm is how NullChecks.checkParameter fails. It needs to throw the same kind of exception as the old helper, with a message that names the parameter. Otherwise callers or tests that match on the exception type or text will notice. I also need to check how NullChecks is resolved in this file. Nothing else in the file's imports changes besides dropping Intrinsics. The other converted classes import checks.NullChecks explicitly, so this file probably needs that import too unless it already has one. After the swap, no reference to Intrinsics should remain in the file. The Kotlin function types used by target.invoke stay as they are. Only the internal null-check class goes away.

Outside this file, the same replacement has to reach every remaining call site. checkNotNullParameter maps to checkParameter, checkNotNullExpressionValue to checkExpression, and plain checkNotNull to checkNotNull. The BraintreeCardObtainer also loses some unused coroutine imports. A project-wide search for kotlin.jvm.internal.Intrinsics will confirm that nothing is left.

A test should call the adapter with each of the five-argument and seven-argument handlers. It should pass null in each position in turn and assert three things: the call fails before invoke runs, the failure names the matching "$tmp0" or "pN" label, and the earliest null position wins when several are null. A second test should pass all non-null values and check that each case returns the handler's result with the expected cast.